The Robolectric example test that renders the clock screen gives an output that does not match a real phone. The battery indicator has no realistic level to show, and the screen dimensions are whatever the test runner picks by default. I want the captured clock screen to look like a typical phone showing a believable battery level. That makes the example useful as a visual reference.

Right now StartExample builds MainActivity with Robolectric and sleeps so the clock's own thread can tick. It then idles the main looper and renders with native graphics. Nothing in the test provides an ACTION_BATTERY_CHANGED broadcast, so whatever battery display the clock has probably reads nothing or a default. No qualifiers are set, so the layout uses Robolectric's default screen and not a phone-shaped one. The unused android.app.Activity import can also go.

I'll add a class-level @Config with qualifiers "w360dp-h780dp" so the whole example runs at a common phone size. Then, right after setup, I'll send a sticky battery Intent carrying EXTRA_LEVEL 80 and EXTRA_SCALE 100. Making it sticky matters: if the app reads the battery by registering with a null receiver, it still gets this value. A normal receiver registered earlier should get it too, though I still need to check which of these MainActivity does. I send it before the sleep so that the next tick, and the looper idle after it, pick up the level before rendering. The test should pin that the rendered screen shows 80% and lays out correctly at that size.